In the "my published" help list, rows for unpaid or completed requests don't act on their status. An unpaid request (status -1) should show a "去付款" button that opens payment and allow cancellation on long press. A finished one (status 2) should show "去评价", which opens evaluation. Today the status checks don't match the status the row holds, so these actions are missing.

The adapter in MyPublishListAdapter decides three things from info.status. It sets the tvClick button text and hides tvStatus. It picks the click target: PaySelectActivity with help_id, or EvaluationActivity with the portrait and school name. It also decides whether a long press opens setDeleteDialog. All three checks compare the status against the strings "-1" and "2" with equals. The help status is being treated as a numeric code in the data model, so these string comparisons no longer express the intent and, against an int field, would still compile (the int boxes to an Integer) but never be true. My plan is to compare numerically against -1 and 2. I'll keep the structure, the INVISIBLE handling that keeps the row layout steady, and the long-press listener returning true in every case. I'm not converting the number back to a string for comparison, because that would hide formatting mismatches again.

The model field's type is changing elsewhere. Other places that read this status, such as the detail screen, still need a look so they agree. With a primitive int, a missing status probably defaults to 0 and falls into the plain-text branch. That fallback is acceptable.

A test should check the following on a status -1 row: "去付款" is shown, the status text is invisible, a tap starts PaySelectActivity carrying the help id, and a long press shows the cancel dialog. On a status 2 row, it should check that "去评价" opens EvaluationActivity. On any other status, it should check that only the text shows.